A dark wallpaper makes the weather background treat itself as light. The light/dark classification of wallpaper colours is inverted, so text and icons get the wrong contrast. Dark wallpapers should read as dark and light ones as light, and a test should prove it.

In WallpaperPaletteCache, the dark check walks the palette's swatches and sums their populations into light and dark buckets. A swatch counts as light when white contrasts with its opaque colour at a ratio of at least 2.0. That is backwards: white stands out strongly against a dark colour, so near-black swatches land in the light bucket and a night wallpaper comes out as not dark. The fix is to flip the comparison so a swatch is light only when white's contrast falls below 2.0, and to correct the comment to match. I am keeping the threshold and the population weighting and changing only the direction, which keeps the fix small. I am also making `palette` volatile, since getPalette reads it without a lock and must see a fully built object.

The test in WeatherTest builds a Palette from a single swatch of rgb(20, 20, 30) with population 100 and asserts that isDarkPalette returns true. Because the singleton memoises the result in darkCache, I clear it with resetDarkCache before the check and again after it, so state does not leak into other tests.